GetOrderActionsUseCase picks the context for fetching an order's action flow through the opaque helper ri.b1_2.b(). From the call site it is unclear which dispatcher that gives. Make the use case state plainly that obtaining the flow runs on the standard IO dispatcher, as the other interactors are being made to do.

Right now invoke(orderId) wraps actionOrderRepository.getActions(orderId) in withContext(ri.b1_2.b()). It is a fully qualified reference to a helper whose name says nothing about which dispatcher it returns. The KDoc already says that only obtaining the flow runs on this dispatcher and that collecting it runs in the collector's own context. That stays true, because withContext only covers the getActions call and not collection of the returned Flow. The same helper is being swapped for Dispatchers.IO across the address, city, chat, geocoder and webview interactors, so this use case should match them.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I won't keep b1_2 behind a clearer name, because that keeps the indirection the other call sites are dropping. It is probably worth checking whether anything still uses ri.b1_2 once all call sites have moved. A test should check that getActions is called with the given orderId and that the flow it returns is passed through unchanged.